Action classes reach the open viewports through several different accessors and listener interfaces, such as getViewports, getEditors().getAll, getEditorState and getViewManager. The action-binding base class should use the same single pane collection and view-change listener as the other actions, so every action tracks viewport and focus changes the same way.

Today ActionBinding2 implements ChangeListener2, and its onChanged callback calls updateEnabled. In the constructor it walks controller.getViewports() and casts each element to CaretViewport to attach itself. Related classes like CaretActionUpdater, DocumentViewAction and CheckpointAction are moving to the same pane collection: they iterate with getPanes().iterator3(), register through getPanes().addListener, and read the active viewport through getFocusedItem or getFocusedComponent. If this base class stays on the old accessor and listener type, it is the odd one out, and it may stop receiving notifications once the old interface goes away.

So I switch the class to implement ViewListener, iterate controller.getPanes().iterator3(), and rename onChanged to refresh, keeping its body as updateEnabled. The method stays final, so subclasses cannot override it. The trailing "//onChanged" comment is left as it is. Like the other classes, the loop covers only the panes that exist at construction. Subclasses and any callers of onChanged still need a look. A test should check that a refresh notification from the pane collection re-runs updateEnabled.